Sharing a picture from the animation tab goes wrong. The shared file is a gif but it is declared as a JPEG. If copying the asset fails, the share still goes ahead with a missing or partial file. A probe stream is opened and never closed. Shares should carry the right type and should only happen when the copy worked.

In animationFragment's share path, the code copies the asset into a local file and logs an IOException if the copy fails. It then carries on anyway. It builds a Uri for a file that may be missing or truncated and starts the chooser with it. The code's own comment admits it sends sharingIntent with type "image/jpeg" even though the files are gifs, so receiving apps may mishandle them. It also opens an InputStream on screenshotUri only to probe it, and never closes it, which leaks a file handle on each share.

I'll return right after logging the copy failure, so there is no share without a copied file. I'll declare "image/gif" and fix the comment to match. For the probe I'll close the stream. Since close can throw, the catch widens from FileNotFoundException to IOException, and that import goes away. ImageFragment shares the same copy and probe code and gets the same early return and stream close. Its JPEG type is probably correct there, so it stays. The test should check that sharing from the animation tab sends ACTION_SEND with a file that exists.